The client status screen for hyperlocal delivery no longer builds. Its ViewModel creates an OrderTimer using parameter names the model no longer has, and the class is internal, so code outside its module cannot reach it. The ViewModel needs to compile against the current OrderTimer and be visible to callers elsewhere.

HyperLocalDeliveryClientStatusViewModel is declared internal. In onSecondTick, its countdown builds OrderTimer with named arguments percentage and text. OrderTimer now takes timeAnalog and timeDigit, so those named arguments fail to resolve. The values themselves stay correct. timeAnalog is still 100 minus the Int-truncated getAnalogTime(duration, secondsUntilFinished), and timeDigit is still getDigitTime(secondsUntilFinished). I only rename the arguments and update the comment so it talks about analog time, not a percentage. I could add a secondary constructor on OrderTimer that keeps the old names, but that would leave two vocabularies for one model. Renaming at the call site is cleaner.

Dropping internal is needed because something outside the module probably refers to this ViewModel, most likely DI wiring or tests. That caller still needs a check. Nearby code is also being loosened from private to internal for shared access, so this fits the same pattern. The main-thread rule for setting orderTimer.value is unchanged. A test should pin down that a tick posts an OrderTimer whose timeAnalog and timeDigit match the DateTimeFormatter results.